Several classes, including the partition mappers, check parameters for null and compare values through an unclearly named helper (j.e and j.a). A reader cannot tell what these calls do without digging. The same checks and comparisons should go through the standard Kotlin runtime helpers, so intent is obvious and behaviour is unchanged.

In PartitionListMapper.map, j.e(o, "o2") rejects a null argument and names the parameter. The active-SIM test j.a(alarmSimStatus.getActive(), Boolean.TRUE) works as a null-safe equality, so a SIM whose active flag is null or false counts as inactive. The last SIM flagged active wins, and with none active the index stays 0. I want the same two operations expressed with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Objects.requireNonNull and Objects.equals are an obvious alternative, and the codebase already calls Objects.requireNonNull, but the Kotlin helpers keep the parameter-name message format that every other call site relies on. The exception type the old helper throws still needs a look, because it may differ from checkNotNullParameter's.

PartitionByIdMapper shares the same conversion rules and must change in step so both mappers stay consistent. The same swap applies to DeviceSettingsFragment, the cache and use-case parameter classes, and DefaultPinDefinition. In DeviceSettingsFragment only the j import goes; its other imports from that package stay. Tests should pin down these cases: active null, false and true; several active SIMs, where the last one wins; no active SIM, giving index 0; and a null argument to map failing with "o2" in the message.